The toolbar icon tint seems to get stuck at whatever transparency it had the first time it was computed. If that first value is faded, later calls asking for a more opaque tint never bring the icons back to full strength. The tint should follow the requested alpha every time.

Right now, the first time the tint is needed, mToolbarTintColor is built from getThemeAttrColor(sdi_toolbar_icon_tint, alpha). That variant probably bakes the alpha into the stored base color. Later calls skip that path and only call setAlpha on the ColorDrawable. As far as I know, ColorDrawable scales its base color's alpha by the value given to setAlpha rather than replacing it. So if the first alpha was low, say 0, setAlpha(255) later cannot go above that first alpha. getColor then keeps returning a faded or transparent color, and that is what colorizeToolbar receives.

The fix is to build the drawable from the plain theme color, using the getThemeAttrColor overload without alpha, and to call setAlpha with (int)(alpha * 255.0f) on every pass, including the first one. That way the base color keeps the theme's own alpha, and the requested alpha is applied in one place only. I also want to check that the single-argument getThemeAttrColor exists on the tint manager and returns the raw attribute color.

A test should call the method first with alpha 0 and then with alpha 1. It should then check that the color passed to colorizeToolbar is the full theme color. Intermediate alphas should give matching partial values.